The Contact Us screen never loads its contact options. Going online only raises a loading flag, and the branch that should fetch the options is an unfinished TODO. The Java observer meant to start the fetch and stop the loading placeholder refers to names the project does not provide, so it cannot be used. When the device is online and no list is cached yet, the screen should fetch the contacts, show the shimmer while loading, and hide it when a reply or an error arrives.

This observer handles two LiveData streams for `ContactUsActivity`. When an "API response arrived" flag is true, it hides the shimmer. When connectivity turns on and `SessionStore.contactUsLiveData` holds no value, it starts the shimmer and starts the fetch. It cannot be used now. It calls `ContactUsActivity.access$hideShimmer`, which Java source cannot call. It imports `app.main.R` and `app.main.viewmodel.DashboardViewModel`, but the activity is built against `com.quasarex.R` and a `dashViewModel` typed `app.viewmodel.DashboardActivityViewModel`. It also calls `d()` on the LiveData and `b()` on the `ShimmerFrameLayout`. Those names are unclear, and the real APIs are `getValue()` and `startShimmer()`.

I want to fix the observer rather than rewrite the fetch in Kotlin, so the activity can drive it. On going online, the activity will invoke the kind-0 path instead of posting `navDrawerLoading`, and that path only fetches when no list is held. `hideShimmer` is a top-level Kotlin extension, so the activity needs a `@JvmStatic` companion wrapper that Java can call. It also needs `findCachedView` and `@JvmField` on `disposables` so this code can reach them. Other places that call `b()`/`c()` on the shimmer get the same rename. Tests should check three cases: with a connection and an empty list, the shimmer starts and one fetch is issued; with a cached list, nothing is fetched; and a true arrival flag hides the shimmer.